Several view models seed their initial state with a country catalog. This includes the error component, toolbar, components, health, feature flags, dev home, dietary, feedback, email marketing and reward quick-add. That data has nothing to do with those screens. Until real data arrives, each screen should start from an empty list, so no country entries leak into unrelated UI.

In ErrorComponentViewModel, the init block builds a StateHolder of ErrorState whose items come from CountryCatalog.defaultCountries. errorFlow is derived from that state, so until something replaces the items, the error selector runs over country entries. The same seeding appears across the other view models: some use defaultCountries, others CountryCatalog.EMPTY or DEFAULT. The reward quick-add comment already says it should start with an empty catalog so counts read as zero. The clean fix is to seed every one with emptyList() and drop the CountryCatalog import wherever it is no longer used. Swapping defaultCountries for CountryCatalog.EMPTY would keep the screens tied to a type that doesn't belong to them.

The ordering here stays as it is: errorFlow is assigned before the observer is attached. EmailMarketingViewModel exposes emptyCatalog typed as CountryCatalog, so its declared type has to change too. Callers of it probably need a look. A test should check that errorFlow's first value comes from an empty items list.